The button-input event type is still called InputEvent2. That name says nothing about what the type carries, and it sits awkwardly beside TouchEvent. It should be renamed ButtonEvent across the codebase. That includes the Attack base class, its acceptsInput and triggerButton signatures, and every Revo binder that forwards those calls for MoveWrapperAttack, HitScanAttack, SwordAttack, IceSpearAttack and the others. The rename must not change behaviour, so script overrides at indices 23 and 29 must still resolve and dispatch correctly. The aim is readability, and a clearer picture for anyone writing script attacks about what they receive.

Right now Attack declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput checks the user's controller against event.controller and rejects the role-left, role-right, pause and analyze keys. Every generated binder, including MoveWrapperAttackBinder, mirrors these methods in three places. The first is the direct-call switch, which casts stack.items[0] to InputEvent2 at cases 23 and 29. The second is the super-call switch used when a script calls the Java implementation. The third is the adapter overrides, which check revoObject.overridenRevoMethod(23) or (29) and otherwise fall through to super. Nothing is wrong with how any of this behaves. The only problem is the type's name.

I'm doing a plain rename and not adding an alias or keeping InputEvent2 as a deprecated subclass. The binders cast untyped stack items, so a subclass shim would leave two types where a cast could fail depending on which one a caller built. One type keeps things unambiguous. In this binder the changes are the import, the two casts in each switch, and the two adapter signatures. The adapter signatures have to change in lockstep with Attack, or the @Override annotations stop compiling. The method indices stay the same, 23 for acceptsInput and 29 for triggerButton, so script-side numbering is untouched. I'm also leaving parameter names like event and input as they are.

Other code still needs checking. Anything that constructs or dispatches the event, InputListener implementations outside the attacks package, and the binder generator itself all need a look. Otherwise the next regeneration would bring the old name back. I should also search the script sources for the old type name. A test should pin down two things. First, a ButtonEvent routed through a binder's callMethod at index 23 must reach acceptsInput and give the same accept or reject results for the excluded keys. Second, a script override at index 29 must still intercept triggerButton.